The shared progress spinner piles up: each new load opens another spinner on top of the previous one, and there is no shared way to close the current one, so spinners can linger after a load ends or the user leaves and comes back. The view-scaling helper ignores the start and end sizes it is given. The Wi-Fi address helper often reports the octets in reverse order or returns nothing (for example, 10.0.0.0 comes back empty). Spinners should replace and close cleanly, scaling should honour its arguments, and the address should come back as its four octets, first octet first.

Today `showProgressDialog` builds a new `ProgressDialog` and assigns it to the static `mProgressDialog` without checking what was there. Any dialog still showing stays on screen with nothing left pointing at it, so no code can close it later. Only the most recent one can be reached, and the class offers no method to close even that one. I want a show call to first close whatever is current. I also want a separate close method that dismisses the dialog if it is showing and then sets the field to null, so the old instance is not held. Having the show path call the same close method keeps the two paths consistent. The `isShowing` check also covers the case where the activity was finishing and `show` was skipped.

The new close method is only useful if the load code calls it. Callers that finish a request, or fail one, probably need to call it instead of working on their own copy of the dialog. I still need to check those call sites, especially the paths where the user leaves the dashboard mid-load and comes back.

`scaleView` takes `startScale` and `endScale` but builds its `ScaleAnimation` from fixed values: 1 to 1.5 horizontally and 1 to 1.3 vertically. Its Javadoc even describes those fixed numbers. The fix is to pass `startScale` to `endScale` on both axes, keep the pivot at the centre, keep the duration at 1500 ms and keep `setFillAfter(false)`. The doc comment needs rewriting to match. Existing callers probably already pass the values they expect, but I should check whether any of them was relying on the uneven 1.5/1.3 stretch.

`getWifiGateWay` turns `dhcpInfo.ipAddress` into bytes through `BigInteger.valueOf(...).toByteArray()`. That produces minimal two's-complement bytes, most significant byte first. The platform, however, keeps the first octet in the low byte of the int, so the order comes out reversed. The length is also wrong in many cases. A small value such as 10 gives a single byte, and a value whose top byte is 128 or more is negative and can give fewer than four bytes. `InetAddress.getByAddress` then throws `UnknownHostException`, and the method returns null. Only some addresses happen to come out as four bytes, and those are reversed. The existing comment describes this trap.

I could pad or trim the `BigInteger` bytes and then reverse them, but building the four octets directly by shifting and casting is simpler and cannot produce the wrong length. I will take `(byte) ipAddress`, then shifts by 8, 16 and 24, low byte first. After that the `BigInteger` import is unused and goes away, and the Javadoc should say it returns four parts, first octet first. The catch block stays, although with exactly four bytes it should no longer be reached for this reason.

The tests should cover several things:
- Showing twice leaves the first dialog not showing.
- Calling the close method leaves the second dialog not showing.
- With the `DhcpInfo` set to 192 | 168<<8 | 1<<16 | 20<<24, the result is "192","168","1","20".
- An `ipAddress` of 10 gives "10","0","0","0", which used to come back null.